The React Native bundle task manager no longer builds against the current interfaces it depends on: the update-task library, the config provider, the activity listener, the monitor's error reporting and the result type. Several neighbouring bundle-update and smart-preload files have the same problem. The bundle update flow should compile again and behave as before. That means the same filter on every submitted task, the same broadcast and foreground triggers, the same "type" tag on tasks, the same failure reports and the same host notification. Until it builds, no bundle updates ship at all.

The manager's logic is sound. It just talks to its dependencies through names that no longer exist. At construction it installs an `UpdateTaskFilter` on `updateTaskManager` through a setter. It reads `appId` and `channel` from `ConfigProvider` as properties. It overrides `onAppForeground` on `ActivityListener`. It calls `ReactNativeMonitor.reportRequestErrorWithLogConfig` with named arguments `key`, `src`, `logConfig`, `code` and `message`. It builds tasks with `UpdateBundlePriorityTask.fromName` and `fromBundle` and writes the "type" tag into `presetBundle`. Finally it submits with `submit` and checks `result.isSuccess` as a property. None of these match the current interfaces any more, so the file has to be rewritten against them.

I am mapping each call to its current counterpart one for one and keeping the control flow intact. The filter becomes an assignment to the manager's `interceptor` property. The config values come from `getAppId()` and `getChannel()`. Task creation goes through `getBundleInfoFromConfig` and `createTask`, and the tag goes into `extras`. Submission uses `submitTask`, and success is checked with `isSuccess()`. The monitor call keeps its values but passes them under `bizName`, `requestUrl`, `queryParams`, `errCode` and `msg`. I could instead add adapter shims that keep the old names alive. That would leave two vocabularies in the codebase, and the neighbouring files are moving to the new names anyway, so shims would only postpone the same edits.

The listener is the one place where a rename might not be purely cosmetic. `onAppForeground` becomes `onActivityAttached`, still taking a nullable `Activity`, and it still launches `parseUpdateTasks(type = "app_foreground")` on the IO dispatcher. If the new callback fires on every activity attach rather than once per return to foreground, update parsing could run much more often than before. I need to check when `onActivityAttached` is actually invoked, and maybe add a guard so the old frequency holds.

Everything else should stay as it is. The broadcast receiver still compares the configured app key with the extra named by the appId. An empty release map is still reported with code -1 and still falls back to preloading with false. Hosts are still notified only when the result succeeded, carries data and the task config is not immediate. The receiver is still registered only when a channel is present. I should also make sure `isSuccess()` means the same as the old property, so the failure-report and notify branches do not flip.

The same migration runs through the other files. `BundleUpdateCache` switches to the new `FileMd5` location and its `computeFileMd5`. It assigns `DownloadConfig` fields directly and uses `findMatchingVersion`, which now takes a nullable list. It reads `getFeatureFlag()` and `getUserId()`. `SmartBundleEngine` moves to `ServiceRegistry.getService` and to getter calls on its config store. `downloadModule` builds `BundleUpdateConfig` with `fromSmartBundle` and `isSilentUpdateTask` and checks `isSuccess()`. Any remaining callers of the old task-factory names or the monitor's old argument names probably need the same treatment, and a project-wide build will show them.

Tests should pin down the behaviour the rename must not change. A task submitted through the manager should pass through the interceptor. A broadcast for a different app key should be ignored. An empty release list should produce one error report with errCode -1 and a preload with false. A failed submit should report the config string under queryParams. An immediate task should never trigger a host notification. The "type" value should land in each task's extras. I also want one test that counts how often the foreground path parses tasks across several activity launches.